The fragment attach guard, along with lazy view-model owners in other fragments, goes through a catch-all `ComponentFactory` helper whose name hides what it does. Callers should use a clearly named precondition check and Kotlin's standard `Lazy` instead, so the intent is obvious and behavior stays unchanged.

Right now `HiltBaseFragment.onAttach` calls `ComponentFactory.checkState` from the `preconditions` package. It passes a condition that holds on the first attach, when `injectedContext2` is null, or when `ContextLookup.findActivity(injectedContext2)` is the same activity, plus the "onAttach called multiple times with different Context!" message. The `ComponentFactory` name suggests DI wiring, yet here it only asserts state. Other call sites also lean on the same kind of helper for lazy values. I want a small `Preconditions` class whose `checkState` throws `IllegalStateException` with the message when the state is false, and I'll point this call at it.

The condition and message stay exactly as they are. Only the import and the call target change. The same swap is needed in `BaseHiltFragment` and `ComponentChecks`. The fragments that build lazy owners move to `LazyKt.lazy` returning `kotlin.Lazy`. A test should check that a re-attach to a different activity throws `IllegalStateException` carrying that message, while a first attach or a re-attach to the same activity passes.